The cache's priority comparator never reports two directories as equal. Directories with the same priority compare as 1 in both directions. This breaks the Comparator contract, so sorting cache directories can give inconsistent order or fail. Equal priorities should compare as equal.

Right now comparePriority returns 1 whenever dir1's Priority ordinal is greater than or equal to dir2's, and -1 otherwise. For two directories with the same priority, both compare(a, b) and compare(b, a) return 1. That violates antisymmetry. A sort such as TimSort can then throw "Comparison method violates its general contract", or quietly produce an order that depends on input order. Comparator.compare probably delegates to comparePriority, but I'll check that and anything else that calls it.

The fix is to return the ordinal difference. Ordinals of an enum are small non-negative ints, so subtracting cannot overflow, and Integer.compare would add nothing. Lower ordinals still sort first, which probably keeps HIGH at the front, as the header comment says. I'll update that comment, since it currently describes the never-zero behaviour. A test should check that equal priorities give 0 both ways and that results flip sign when the arguments are swapped. It should also sort a large list with many equal priorities without an exception and with HIGH entries first.